In `ReportSDK.updateConfig`, the saved privacy-acceptance value sits in a variable named `b`, so it is hard to see that it holds the old state from before the configs are replaced. Give it a name that says so, with behavior unchanged. The same readability cleanup of vague local names runs across related classes.

Right now `updateConfig` logs, reads `isCustomPrivacyPolicyAccepted()` into a local `b`, swaps in the new `mConfigs`, and calls `initPlugins`. It then compares `b` with the new config's flag and calls `setCustomPrivacyPolicyAccepted` only if the two differ. The comment already warns that the read has to come before `mConfigs` is replaced. The name `b` hides that meaning, so a reader could easily think the read can move. I rename it to `wasAccepted` so the before-and-after comparison explains itself.

This is a pure rename. The order of the calls, the condition and the argument passed to the setter all stay the same. I keep the read where it is, above the assignment, because moving it would compare the new value with itself. I am doing the same kind of rename in the other touched classes. A test can pin down that the setter runs only when the acceptance flag actually changes between the old and new configs.